GIF loads through GlideUtil ignore most of the options the caller set. When asGif is on and the target is an ImageView, no placeholder shows while the GIF loads, no error drawable shows on failure, and the fallback and override size are not applied. Failures are not logged the way static image failures are. GIF requests should honour the same placeholder, error, fallback, size and failure handling as ordinary loads.

Today the GIF branch calls request.asGif().into(view) directly. asGif() hands back a separate GifTypeRequest, and the placeholder, error, fallback and override settings made on the base request do not reach it. The anonymous RequestListener is also passed inline to request.listener. So the GIF request has no listener, and handleLoadException never runs for a failed GIF. Non-GIF loads keep working because they use the configured request as-is.

I will set the options on the GifTypeRequest itself before calling into. I considered copying the settings some other way, but the typed request doesn't reliably inherit them, so setting them explicitly is the direct route. I'll pull the listener into a local RequestListener variable so the base request and the GIF request share one instance, not two copies of the same logic. The guards follow the options' sentinels: placeholder, error and fallback only when not -1, and override only when both width and height are non-zero, so that an unset dimension doesn't force a zero size. The other GlideUtil variants in the project need the same fix. One of them uses getPlaceholderId and does not attach the listener. dontAnimate and diskCacheStrategy are set on the base request, and I still need to check whether they carry over to the GIF request. A test should load a GIF into an ImageView with a placeholder, an error id and a size, and check that each is applied, that a failing URL shows the error drawable, and that the failure reaches handleLoadException.